The data binding impl classes map views to binding slots using raw integer resource ids such as 2131362980. These literals are opaque and break silently whenever the resource table is regenerated. The mappings should refer to the named view ids so they stay correct and readable.

ActivityDreamDetailBindingImpl's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. Those numbers only mean something for one particular generated R class. If ids get renumbered, lookups through mapBindings return the wrong view or null, and nothing in the code signals the mismatch. The named ids are knowable from the layout: topLayout, ivBack, tvHeader and rvDream. I want to reference them as R.id constants and import flc.ast.R. The index order must stay exactly as it is so the constructor's casts into bindings still line up, and the comment about staying below the 5 slots still holds.

I could keep the literals and annotate them, but that still leaves the drift problem. The same pattern exists in the dress, JiRi, category, draw, explain-dream and constellation bindings, so I fix them all together. Shared names like topLayout and ivBack resolve to one constant in every file. A test should inflate each layout and check that every bound field is non-null and has the expected type.